In getLanguageAndCountryCode, the variable that holds the default LocaleList is named default1, which says nothing about what it holds and makes the method harder to read. It should get a descriptive name, and the method's behaviour must not change.

getLanguageAndCountryCode fetches LocaleList.getDefault() into a local named default1. It then checks that the list is non-null, non-empty, and that the first entry is non-null before taking its language into languageCode. The name default1 is unclear and hides that the value is a list of locales, so I'm renaming it to localeList everywhere it appears in that guard and in the get(0).getLanguage() call. The local is only used inside this method, so nothing else needs to change.

I'm keeping the rename strictly mechanical. The comment below describes a reversed prefix check in which an empty or partial languageCode still matches "zh", "bo" or "ug" and yields zh-CN. That is separate logic, and I'm leaving it and its comment untouched. Since behaviour must not change, any existing tests for the returned code should pass unchanged. A useful check is that a default locale list whose first entry is, for example, English still produces the same result as before.